Several helpers on GameScreen have names that don't match what they do. Every game screen calls showHint() at the start of drawing, but it does not show a hint. Other calls use findOrAssignSlot and updatePhaseOne. These misleading names make the drawing and update code hard to follow. Rename them to describe their real behaviour. Keep rendering and game behaviour exactly the same.

In this file, drawTileGrid, drawRoundStatus and drawFrame each begin by calling GameScreen.showHint(), and then draw the time, status bar or board on top. The same opening call appears in many other draw routines. Those include the GameScreen switch cases, GameLogic.drawBoard, the StageLoader draw methods, and one GameState branch where it is the alternative to drawBackground(0). That pattern suggests it paints the common game backdrop, not a hint. I'm renaming it to drawGameBackdrop. In the card-assignment loop, findOrAssignSlot is fed a card value and passed as the second argument to spriteSheetA.obtain, so I'm calling it findOrAssignCell. GameState's case 63 update becomes updateTiles.

This is a pure rename, so every caller across the files has to change together, or the build breaks. I'll search for any leftover references to the old names. Nothing about the arguments or call order changes, so behaviour should stay the same. A test should compare rendered frames and tile assignments before and after to confirm they match.